Several Kotlin files import shared utilities under local aliases instead of their real names. The same class shows up in different files as BusinessUtil, SpannableBuilder, NumberUtil, DetailSectionModel, ApplicationHolder or AppEnvironment. Code that reads BusinessUtil.formatTimeYMD gives no hint that it calls CommonUtil, which makes search, review and navigation harder. Every file should refer to these classes by their declared names, with no change in behaviour.

In this view, CommonUtil is imported as BusinessUtil and SpanBuilder as SpannableBuilder. The arrival-time span and getYMDFromTime are written against those aliases. Other files do the same with StringUtils as NumberUtil, ApplicationContainer as both ApplicationHolder and AppEnvironment, and SectionTitleModel as DetailSectionModel. So one class has two different local names depending on the file. An alias only renames a symbol inside its own file, so I can drop it and switch each use to the real name without changing the compiled code.

I'm not adding wrapper objects or typealiases. That would keep the indirection this work is meant to remove. The catch is a name clash: an alias is sometimes there because the file already uses another class with the same simple name. In this file I need to check that nothing else called CommonUtil or SpanBuilder is imported, declared or visible from the same package. If something is, the plain import would be ambiguous or quietly resolve to the wrong class. The same check applies to each other file, for example any other SectionTitleModel near the behaviours. I rename the nested references too, such as SpanBuilder.TextSizeStyle and SpanBuilder.ForegroundColorStyle. Compiling the module is the real test. Beyond that, the formatted dates and the span styling and colour should come out exactly as they did before.